Three problems with the suggestion engine. Kazakh text containing the Cyrillic letter Е/е is split at that letter, because the Kazakh letter list has the Latin "E" and "e" in place of the Cyrillic ones. If suggest and suggestDetailed are called with the same text, context and locale, the second call can return a result left over from an earlier, unrelated query, or null. And suggest treats Thai differently from suggestDetailed, mangling Thai input. Kazakh words should stay whole, each call should always answer its own query, and Thai should behave the same in both entry points.

The Kazakh entries in NON_WORD_CHAR_PATTERNS and NON_WORD_CHAR_REMOVAL_PATTERNS list the alphabet letter by letter. Between \u0434 (д) and \u0401 (Ё) they hold the literal characters "Ee", which are Latin. So Cyrillic \u0415 and \u0435 are not in either class. The text pattern turns every е into a space and splits the word. The removal pattern deletes е from the context and so joins what remains. Since е is one of the most common Kazakh letters, this probably damages most input. The fix is to put \u0415\u0435 in place of the Latin pair in both strings. The neighbouring Ukrainian list already has \u0415\u0435 in that position, which supports this.

The cache is the second problem. suggest and suggestDetailed share lastText, lastContext and lastLocale. On a match, each returns its own result field, either lastResult or lastDetailedResult. Each method writes only its own result, but both write the shared key. Suppose suggestDetailed runs for some input. A later suggest call with the same input then matches the key and returns lastResult, which holds whatever suggest computed for some older key, or null if suggest has never run. The reverse order has the same flaw.

I could split the cache into two separate key sets. But the field comment already describes one shared key, and the public fields may be read elsewhere, which I still need to check. So I'll keep the single key and record which method stored it in a private boolean, lastKeyDetailed. Each method accepts a cache hit only when the flag matches it, and sets the flag at the point where it writes the key. The cost is that alternating calls with identical input recompute every time. That is correct behaviour, only slower. I'll reword the field comment so it describes this rule.

Edge cases for the flag: it starts false. On the very first suggest call lastText is null, so the text comparison fails before lastLocale.equals is reached. This matches what the existing comment relies on. On a first suggestDetailed call, the false flag short-circuits the check, so lastLocale is never dereferenced while it is null. The low-memory path in suggest still comes after the cache check, so the ordering described in the comment stays the same.

For Thai, suggest currently runs the text through the picked non-word pattern and the context through the removal pattern. I'll make it follow what the comment says suggestDetailed does. When the language is "th", the text goes to buildResult unchanged, and the context only loses trailing punctuation and apostrophes, via "[\\p{P}']+$". I should check suggestDetailed's Thai branch to confirm it is the same expression, so that the two methods don't drift apart. I'll note the link in a short comment.

Tests should cover four things. A Kazakh word containing е must come through both patterns intact. A Latin "E" should not be kept as a Kazakh letter. Calling suggestDetailed and then suggest with identical arguments must give a fresh PageContext, not a stale or null one, and the reverse order must give a fresh DetailedSuggestionResult. Repeating the same method twice should still return the cached object. Finally, a Thai sentence with no spaces must reach the scorer unchanged through suggest, with only trailing punctuation removed from the context.